The screen listing all calendar entries does not reliably react when the all-data request comes back. It may keep its progress dialog open and never show the entries or load more pages. Replies should be recognised, so the list fills and paging works.

In processResult the activity compares msg.what against CalendarRequestCode.LIST_ALL. CalendarApi.getAllCalendarData, however, sends its request under CalendarRequestCode.CALENDAR_ALL_DATA. Unless those two constants happen to hold the same value, the branch never runs. Then hideProgressDialog is never called, and the page > 1 load-more path is never reached. The same pattern recurs elsewhere: ManageCalendarActivity and CalendarInfoActivity test for names like GET_TICKLER_LIST, ADD_USER, DETAIL and RECORD_SAVED, while the API sends differently named codes. So this is a general mismatch, not one typo.

I could simply point this check at CALENDAR_ALL_DATA. But then the senders and receivers would still rely on a set of codes where near-duplicate names can drift apart again. Instead I am moving every calendar caller and CalendarApi to one shared set of codes, RequestCodeD. Each check then names exactly the constant its request was sent with, here RequestCodeD.CALENDAR_ALL_DATA. I still need to check that no other screen imports the old codes, and that the values in the shared set do not clash with other request codes handled by the same handler. A test should call getAllCalendarData and check that processResult takes this branch and hides the dialog. For page > 1 it should check that scrollToLast is set.